The view holders in the app's lists have numbered names like LaneViewHolder2, ContentHolder2 and ContentViewHolder2. These names say nothing about what each holder shows, so they are easy to mix up with LaneViewHolder and with each other. The home feed's news-style lane, the history row and the favorites row should each have a name that says what it is. The same goes for the comments in the lane adapter's view-type mapping. Behaviour must not change: every lane should still pick the same holder and layout as before.

In LaneAdapter, getItemViewType maps a type 0, style 0 lane to view type 3. onCreateViewHolder turns view type 3 into LaneViewHolder2, built from item_lane_scrollable, and onBindViewHolder matches on `is LaneViewHolder2`. That holder shows a lane's items in a nested vertical list, with an optional button that opens NewsLaneDetailFragment, so it is really the news lane. The "lane2" comment on view type 3 and the "lane1" comment on view type 5 (type 0, row 3) only repeat that numbering. The names carry no meaning, and that is the whole problem.

I am renaming the class to NewsLaneViewHolder and updating the import, the `is` branch and the FACTORY.create call in LaneAdapter. I also change the comments to "news lane" and "big-picture lane". The "big-picture lane" label for view type 5 is my reading of what that lane shows, and I should check it against the holder that view type 5 creates. I am keeping the `is` branches in their current order. If the news-lane holder turned out to subclass LaneViewHolder, the order would matter, so I leave it alone. I am not changing any view type numbers or conditions, because that would be a behaviour change mixed into a rename.

Two sibling renames fit the same work. ContentHolder2 becomes HistoryItemHolder in HistoryAdapter, and ContentViewHolder2 becomes FavoriteItemHolder in FavoriteAdapter. Their generic types, onCreateViewHolder and onBindViewHolder signatures all need updating. HomeFeedTest asserts on holder simple names, so its expected list has to use NewsLaneViewHolder. That test should keep pinning down the exact holder order for the server's lanes, so the rename is shown not to change which holder each lane gets.